The app details dialog in the home screen has no way to silence a single app's notifications. It offers favorites, rename, hiding from the app list and info, but nothing for muting. Users want to mute or unmute an app from that dialog and see the label reflect its current state.

In HomeAppItems the details dialog builds its actions from store state. It checks store.favorites.contains(item) to choose between the add and remove favorites label, then adds fixed entries for rename, list blacklist, app info, Play Store and usage stats. The store has a mutedBlacklist, but no action reaches it from here. I will mirror the favorites pattern: check store.mutedBlacklist.contains(item) and offer MUTE_BLACKLIST_ADD or MUTE_BLACKLIST_REMOVE with the matching string. I will place it next to the existing blacklist entry. A single toggle is clearer than two fixed entries, and it matches how favorites already behave.

The handler for the two new ActionLabel values still needs a look to confirm it writes to mutedBlacklist, and both strings need to exist. In ItemActionsTest I want to cover the full round trip on the mail item. After the add action, the blacklist should hold exactly one entry with packageName "com.example.mail". After the remove action, it should be empty again. This also shows the dialog swaps the label once the app is muted.